Several editor and timer problems need fixing, and tests that keep them fixed. A sound picked from a sub-folder of Downloads, such as Download/Ringtones, is saved with a path to a file that does not exist. Other downloads document ids can crash the pick. Leaving an exercise editor before its exercise has loaded must close it and leave the stored exercise untouched. The events bar must not break when given a numeric label format or a single tick text. Its last value must sit at the end when the tick count does not divide its range.

When the picked uri belongs to the downloads documents provider, the sound picker in ExerciseDetailsFragment queries the display name and builds "external storage/Download/<name>". That string is never empty, so the TextUtils.isEmpty fallback never runs. A file in Download/Ringtones therefore gets a path to Download/bell.mp3, which does not exist. The fallback has its own problem: any document id that is not "raw:" goes through toLong. An id like "msf:12" throws NumberFormatException. I want the built path kept only when File(it).exists(), so the "raw:" id can supply the real path. Non-numeric ids should use toLongOrNull and give no path instead of throwing. That keeps the existing "Cant read file path" toast route for ids we cannot resolve.

To pin this in ExerciseEditorTest, I can extend the existing external-sound test right after the toast case. I create the real file under Download/Ringtones and register a small ContentProvider under the downloads documents authority. Its query always answers with the display name bell.mp3. That name is what lures the old code into the wrong folder. The provider also needs an intent filter for DocumentsContract.PROVIDER_INTERFACE; without it DocumentsContract.isDocumentUri probably says no and the branch is never reached. After feeding a "raw:" document uri back as the activity result, the exercise should have two events. The one that is not the earlier event must carry the download's real path.

In MultiSeekBar, onDraw divides lineWidth by tickMarkTexts.size - 1. A single tick text divides by zero. Using Math.max(size - 1, 1) lets one text take the whole line rather than adding a special branch. The indicator label is formatted with the already formatted String, so "at %.1f s" fails with a conversion error. I'd pass the fixed indicatorText when there is one, otherwise the numeric value, so a float placeholder works. The test adds a ThumbIndicator with a label format and one tick text, then draws onto a bitmap canvas. The bitmap size is clamped to at least 1, because the bar may not be laid out yet.

The same test covers setRange2(0f, 10f, 0f, 3): three ticks do not divide a range of 10. A ThumbIndicator at 10 should still report progressRatio 1. The rounding that currently stops short of 1 lives in code I still need to read. I only pin the outcome here.

The other case is an editor popped before Room's answer reaches the main thread. I open ExerciseDetailsFragment with newInstance and Size(), confirm it is resumed, and pop it immediately. Then I reopen through editor() and check the title is still "Squats". The fragment's save-on-leave path probably writes an empty or partial exercise when nothing has loaded yet. I still need to look at where that happens before guarding it.

Alongside this, the two item openers take a row view by index with getChildAt. That index is not the adapter position once rows scroll or before layout. They should use findViewByPosition and keep the Size() fallback for a null view. WorkoutListTest should also gain a rotation case for a new workout. TimerTest should check that clicking a row with no position reports no Rx errors.